Several manager and service singletons still expose a publicly readable `instance` property. These include NotificationManager, RegionManager, UserManager, TaskManager, NetworkServices and PatrolManager. PatrolManager is now being changed to keep its instance private behind an accessor. Every call site, including MessageActivity, needs to use the accessor form consistently so the project keeps compiling and singleton access goes through one entry point.

In MessageActivity, the activity reads NotificationManager, RegionManager and UserManager through their companion `instance` property when it initializes its fields. It also reads TaskManager inside the TASK/TASKS branch and NetworkServices inside the EVENTS branch. The singletons are moving to a private `lateinit var instance` with a public `getInstance()` function, the way PatrolManager's companion now does it. Once that happens, the old property reads here stop compiling. The fix in this file is a mechanical swap to `getInstance()` at each of these sites. Behaviour does not change: the same objects are returned, the subscribe-before-updateTasks ordering stays as it is, and the event lookup is unchanged.

I am not keeping a public read-only property alongside the function. That would leave two access paths, and the aim is one. Some singletons, such as AssetManager, StaticData and BaseApplication, still use `.instance` elsewhere. I leave those alone and only touch the classes being converted. The other activities, fragments and managers that use the converted singletons need the same edit. A build is the real check here. Beyond that, a smoke test that MessageActivity opens and resolves a task or event link is enough.